The ImageTextBinding exposes its two text views under generic names, titleView and subtitleView. The layout treats them as a label/value pair. Rename the fields and constructor parameters so callers read them as the field label and its value, matching what the views actually show.

ImageTextBinding currently holds an iconView plus two TextViews called titleView and subtitleView. Its constructor takes the root view first, then the icon, title, subtitle and component. It forwards the component and root to ViewDataBinding with no observed-field slots. The views really show an info label and its value, so "title/subtitle" is misleading. The sibling IconLabelBinding is moving to view-ID-derived names too. I'll rename titleView to infoField and subtitleView to infoValue, in both the public fields and the constructor parameters, and update the header comment to say which view is which.

I'm keeping the parameter order exactly as it is: view, icon, label, value, component. Reordering it to match the other bindings would silently swap arguments at existing call sites. The rename, by contrast, only breaks compilation wherever the old field names are used. Every concrete subclass and every reader of titleView/subtitleView needs a look and an update. A test should check that the view passed third lands in infoField and the one passed fourth lands in infoValue.